The pager adapters in our fragment activities (daily rental, shuttle/airport, one-key car) name things with meaningless placeholders: local fragments are ft1, ft2, ft3, ft4, and callback parameters are arg0. This makes it hard to tell which tab each fragment belongs to, or what an index means. I'd like descriptive names throughout so the adapter code reads clearly, with no change in behaviour.

In DailyRentalActivity, initialzeFragments creates four fragments: city one-day, Great Wall one-day, eight hours one hundred, and wedding daily. It passes fee_bundle to each through setArguments and appends each to fragmentlist. The locals are named ft1 through ft4, so nothing ties a variable to its tab. getItem takes arg0 and switches on it to pick the entry from fragmentlist. I'll name each local after the class it holds, for example cityOneDayFragment and weddingDailyFragment. For the eight-hour one I'll shorten it to eightHoursFragment. I'll rename arg0 to position, because that is what a pager index is.

This is purely a rename. The order of additions, the shared bundle and the switch cases all stay the same, so the tab-to-fragment mapping can't drift. Renaming a parameter of an overridden method doesn't affect the override, and the ft local inside getItem is left alone. I'm not restructuring anything, such as replacing the switch with a direct list lookup, because this pass is about readability only. The sibling activities get the same treatment for consistency: ShuttleAirportActivity with railwayFragment and airportFragment, and OneKeyCarActivity with cityFragment, longDistanceFragment and position in onPageSelected. No new test is needed. Compiling plus a quick swipe through the tabs, checking each still shows its own content, is enough.